The per-channel rendering code is hard to follow because its names do not say what the values are. The two timing fields on a render buffer have generic letter-suffixed names, though one is the block's start time in seconds. The "enabled" flag really means "this block holds audio" and is easy to confuse with effect enable flags. The channel objects are typed as something other than the effect tracks they are. Names for the master playhead, tempo-map routing and pending events are vague too. Everything should read for what it means, with rendering output unchanged.

The render task walks every fourth channel starting at startIndex. For each one it makes sure the playhead, end, start and offset buffers exist at the master buffer's length k, zeroing the offset buffer because mix reads it. It then copies the master buffer's two timing values into the channel buffers and calls mix on the channel. After that it applies gain and pan automation, tracks peaks and queues pending events. The logic is sound. The trouble is that almost none of it can be read without tracing each name back to where it is defined.

The worst case is offsetA and offsetB. The gain loop computes totalOffset as offsetA plus the sample index divided by channels times sample rate, so offsetA is plainly a start time in seconds. offsetB is passed to mix next to it and is probably the block's duration. "enabled" on the buffer is set when a renderer produced samples, which is a different idea from an effect's isEnabled. That flag already has an inverted meaning that needs a comment to explain. The channel variable w is typed with a name that says nothing about it being an effect track. masterBuffer is really the playhead every channel copies. The tempo map's entries and getChannel return routing targets, and AutomationPoint2 is really a queued pending event.

I could just add more comments, but the code already carries explanatory comments, such as the one about interleaved samples and the one about isEnabled. They have not made it readable. Renaming the fields, types and accessors to what they mean removes the need for those glosses at every use site. A rename also keeps the behaviour identical, so there is nothing new to reason about at runtime.

One subtlety here is that k is reused. It is the buffer length, then it becomes the loop counter over the tempo map routes, and then it is reset from the playhead length before the gain loop. Renaming must not disturb that reset, or the gain loop would run over the wrong count. The early return of Boolean.FALSE on a failed mix must also stay as it is, leaving later channels in this slice unprocessed. The offset buffers must keep being zeroed on creation.

This cannot stay local. The buffer class itself changes its field names, so every user has to follow. That includes the effect track's mix, which sets and checks the flag and compares the start time against 30.0 for clipping, and the offline render task that sets up a voice buffer. The tempo map class needs its list and accessor renamed. The pending-event type and addPendingEvent's parameter have to change together. The engine's playhead field probably needs its declaration renamed too. I'll check any remaining users of the old names across the project before building.

For testing, rendering a fixed project should give sample-identical output and identical peak levels before and after. Pending events should be queued at the same times with the same volume and pan values. A case with a channel targeted by another channel's tempo map should still pass the routing flag to mix. A forced mix failure should still return false from the task.